PharmacyFragment keeps its ButterKnife-bound views, such as the progress bar, after its view is destroyed. When the fragment is on the back stack, this holds on to a dead view hierarchy and leaks memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_pharmacy and calls ButterKnife.bind(this, mView), but it throws away the returned binding. Nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack, so mProgressBar and the other bound fields keep pointing at the old hierarchy and its context until the fragment itself is collected. Late callbacks could also touch stale views.

I'll store the Unbinder that bind returns and call unbind() in onDestroyView. That method is the lifecycle point that matches onCreateView, unlike onDestroy. I'll null the field and guard against null, so an unbind without a prior bind, or a repeated unbind, does nothing. Callbacks that arrive after the view is gone may now hit null fields, so I should probably check any asynchronous view-model callbacks that touch mProgressBar. A test should recreate the view after onDestroyView and confirm the rebinding works and the button still responds.